The week screen code still refers to standard library helpers through unclear short aliases: `r5.m_2.X` builds the weekday list, and `ForecastState` throws `l6.u_2` on an unknown state. The doc comment also names `l6.u_2`. Readers cannot tell what these are. The code should use the plain Kotlin standard library names so it is readable and consistent with the rest of the project.

Right now `weekdays` is built by calling `r5.m_2.X` on a five-element array whose first entry is "Monday". The unhandled-state branch of `ForecastState` calls `composer.U(1132524909)`, then `composer.r(false)`, and then throws `l6.u_2`. From how they are used, these appear to be list construction and the exhaustive-when failure exception. The plan is to call `kotlin.collections.CollectionsKt.listOf` and to throw `kotlin.NoWhenBranchMatchedException`, using fully qualified names so no imports are touched. I will also update the KDoc so it names the real exception. Behaviour should stay the same: the same five names in the same order, and the same group handling before the throw.

This file is not the only place that needs it. `ScheduleContent`, `MainScreenContent`, `AttendanceListBuilder`, `StatusContent` and the startup initializer `a_2` use the same aliases. `StartupTest` catches the exception type by name, so its catch clauses must switch to `NoWhenBranchMatchedException` at the same moment. Otherwise the test stops matching. Tests should check that `weekdays` lists Monday through Friday in that order, and that an unexpected `ScreenState` throws `NoWhenBranchMatchedException`.